Gift lines in public chat rely on a key to match each batch user-info lookup with its pending subscription. Today that key is the current thread's CPU time in milliseconds, so two lookups made close together on the same thread can receive the same key. One pending entry then overwrites another, and a callback can clear the wrong entry. Completed lookups are also never released; the callback removes the entry but only reads its disposed state. Each lookup needs its own key for the life of the controller, and its subscription must be released once its callback runs.

Both `appendAllMicGiftChannelMsg` and the single-receiver path take their key from `SystemClock.currentThreadTimeMillis()` and pass it to `ZwUserInfoGetter.instance.batchZwUserInfoCacheFirst`. The callback gets that key back as `callbackKey` and uses it to drop the matching `pendingDisposables` entry. Thread CPU time is not wall-clock time. It advances only while the thread is running, and in coarse steps, so back-to-back gift broadcasts on one thread very likely get the same value. The synchronized map is keyed by `Long`, so the second `Disposable` overwrites the first. When either callback fires, it removes the shared entry and leaves the other subscription with no tracking. The callback also calls `?.isDisposed`, which only reads a flag and has no effect.

The key exists only for identity, so I don't want any time source, including a wall-clock one, which can also collide. A per-instance `AtomicLong` that I increment for each lookup gives distinct keys across threads without extra locking, and a long won't wrap in practice. I'll use it at both call sites so both paths draw from the same sequence. In the callback I'll replace `?.isDisposed` with `?.dispose()`, so the removed entry is released. The code already removes the entry on the first callback, which suggests each lookup is meant to be single-use. Still, I need to check whether the cache-first getter can call back a second time, for example from a cached result and then a fresh one, because disposing would cut that off. Once both uses are gone the `SystemClock` import is probably unused, and I should look at that.

A test should make two lookups in quick succession and assert that their keys differ and that both entries sit in `pendingDisposables` at the same time. It should then fire one callback and check that only that entry is removed and that its `Disposable` ends up disposed.